The Clientes screen should show a colored status mark per client (normal, inadimplente, or due crediário) in its first column. Deleting a client and picking one for a recibo must still act on the right record. Today both read column 0 as the client code, which breaks once that column holds the status mark.

Right now the delete action in ClienteView takes the selected view row and converts it to a model row, so sorting does not matter. It then sends the text of model column 0 to clienteDAO.excluir. The table model is getting a status column at index 0. Its cell value is a StatusCellRenderer, whose toString returns an empty string, so the DAO would receive "" and not the code. ReciboSelecioneClienteView inherits the same assumption and needs the same fix. Rather than hard-coding a new index that breaks again the next time columns move, I look up the column by name through clienteTableModel.getColumnIndex("codigo"). I also switch the import to the renderer in the ixtarex renders package.

For the delete I route through getTableValue with the selected view row. I still need to confirm that it converts the row to the model and returns the value as a string, because the comment promises the record under the cursor even when the table is sorted. A test should pin down that the "codigo" column returns the client code and that column 0 carries the expected status color.